Several generated data-binding classes, including the event screen binding, the farm guide, the settings screen and the attendance screen, call and override methods with unclear short names like P0, N0, L0, Q0, G0, S0, W0, T0 and U0 on an unclear base type, and hold LiveData fields under an odd type name. None of these names match the standard ViewDataBinding and MutableLiveData API, so the bindings neither compile against the real library nor hook into its rebind cycle. They should use the standard API so views bind, observe their LiveData and refresh as the framework expects.

Today the event binding's public constructor maps its 20 view slots through androidx.databinding.i_2.P0. The class overrides N0 to reset mDirtyFlags to 4096 and then calls S0. L0 reports whether any flag is set, Q0 marks bits when an observed field changes, and G0 runs the binding pass. Inside G0 each LiveData on the view model is typed as androidx.lifecycle.g0_2 and registered with W0 under an index. Boxed Integer values are unboxed through T0 and Boolean values through U0. The same pattern appears in FarmGuideBinding, MySettingBinding2 and AttendBinding7.

The trouble is that the library knows these entry points as mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, updateLiveDataRegistration and safeUnbox, and the LiveData type as MutableLiveData. Under the short names, the @Override annotations point at methods that ViewDataBinding does not declare. The framework would never call the flag logic or the binding pass even if the class compiled. I will rename every call and override to the library names, and change each g0_2 local and import to MutableLiveData.

I could keep the short names and add a thin forwarding layer that maps P0 to mapBindings and so on. That would leave two vocabularies for the same calls, and the overrides would still have to carry the real names for the framework to reach them. So a direct rename across all the binding classes is the cleaner fix.

Two signatures differ beyond the name. First, mapBindings takes a DataBindingComponent as its first argument. I will pass null there and keep the view, the slot count, the null includes and sViewsWithIds in order: 20 here, 6 in the farm guide, 23 in settings and 7 in attendance. Second, the library's onFieldChange takes the Object before the int field id, while Q0 took both ints first. The parameters must be reordered to (index, obj, state), or the method will not override. The body refers to index and state by name, so the case logic should be unaffected: case 9 sets 512, and only state 0 marks a change. I still need to check each class's body for any use that depends on position. safeUnbox has overloads for Integer and Boolean, and the casts already in place pick the right one, giving int where T0 was used and boolean where U0 was used. Neither overload should change how null is handled.

The other binding classes get the same treatment, including their imports of androidx.databinding and androidx.lifecycle. Some comments still mention Q0, N0, G0 and W0. They should probably be reworded to the new names so they stay readable, though that does not affect behaviour. Any remaining caller of the old names elsewhere in the project also needs a search.

A test should pin down a few things. invalidateAll leaves mDirtyFlags at 4096, and hasPendingBindings then returns true. onFieldChange with index 9 and state 0 returns true and sets bit 512, while a nonzero state returns false and leaves the flags unchanged. executeBindings clears the flags, so hasPendingBindings is false afterwards. Setting one LiveData such as reward or canPlay should update only its view, and score reaching 0 should select the zero branch.